The widget picker sheet's child-attach handler still refers to the old widget adapter class and the old sheet host type. Elsewhere in the launcher, the widget lists and their host are now handled through a different adapter class and host type. As a result, this handler no longer matches the rest of the code: it may fail to build, or fail with a bad cast when a widget app row is attached. Opening the picker and expanding an app's widget categories should keep working as before.

Right now `onChildAttached` casts `this.primary` to `WidgetAppAdapter` so it can read `items.get(index)` and pull out the `WidgetAppEntry`. On the first attach, when the category list has no adapter yet, it builds a new `WidgetAppAdapter` from `sheet.host` cast to `SheetHost`. Later it reads that adapter back from `categoryList.getAdapter()` with another `WidgetAppAdapter` cast. Those three spots are the only places this method depends on the old adapter and host types. The widget list adapter type is being consolidated, and the host is probably now a `WindowHost`, so all three need to agree with the new types.

The three references have to change together. The adapter built on first attach is the same object that the later `getAdapter()` cast expects. If only the constructor changed, every attach would hit a cast mismatch, and that includes the first one, because the read-back cast runs right after the setup block. The cast on `this.primary` has to match whatever adapter type the rest of the picker stores there, which probably means the same class. I'm keeping the rest of the logic as it is: the null check that sets up the category list, snap helper and marker view only once; `slideIn`; and the widget-versus-shortcut listing. Other callers in related code are moving from specific holder types to the plain RecyclerView `ViewHolder` in the same spirit. I still need to check that the new adapter exposes `items` and accepts a `WindowHost` in its constructor.

A test should attach a widget app row twice. The first attach should install a category adapter of the new type, and the second should reuse it without a cast failure. The test should also check that an app with widgets lists type 4 entries, and that an app without widgets lists its shortcuts as type 3 instead.